In the product-to-start service list, each row's click handling and alternating background are attached through the binding's `rootLayout`. The row bindings are being brought to consistent field names. This adapter should keep working after that, with rows still clickable and still striped.

Right now the bind step in ProductToStartServiceProductAdapter does two things on the row's `rootLayout`. It sets a ServiceProductClickListener built from the adapter, holder, product and position. It also picks a background by `position % 2`: `adapter_select_state` for even rows and `adapter_select_state_1` for odd ones. Several item bindings are being renamed so their row container fields agree with each other, for example `container` alongside `rootLayout` in generated classes, and `rootLayout` replacing `llRoot` elsewhere. ProductOnHoldAdapter is moving from `rootLayout` to `container` in the same way, so I'm making this adapter match it.

I'm only changing the view reference. The listener, the captured position and the drawable choice stay exactly as they are. I still need to confirm that this adapter's binding actually exposes `container`, and that it is the same clickable row view as before. A test should check that tapping the row fires the listener and that even and odd rows get the two different drawables.